When the phone is offline or the request fails, the skill and label picker screens (JinengActivity, JinengOneActivity and RijiJinengActivity) never show the empty or no-data view. That view carries the "网络错误" message and a "刷新" button. Without it the user gets a blank list, has no hint of what went wrong, and has no way to retry. Each of these screens should show the no-data view with the network-error text and a refresh action whenever its list request fails. Tests should cover all three.

These three screens each load a list of skills or labels from the server. Their handling of a failed request probably only covers the success path. It may also just log the error, so the ll_nodata container stays hidden. Other list screens already seem to show ll_nodata with a message and btn_refresh on failure, like the follow list. So the fix is to make these screens use that same behaviour, not to invent a new error display. I still need to check whether each screen has ll_nodata in its layout and a shared helper it can call. If it has neither, I'll wire the error callback to set the message text and make the view visible.

A few edge cases need care. The failure can arrive after the activity has finished setting up, so the view must be updated on the main thread. The error text should be the generic network-error string, not a raw exception message. The refresh button should be able to retry the request, and the list should come back once a retry succeeds.

For the test in MineTest, I go offline and loop over the three activity classes. For each one I build it with Robolectric and wait until ll_nodata is visible and its texts read exactly "网络错误 | 刷新 |". Using the class's simple name in the wait label tells me which screen failed. Since each screen has its own load code, the test should fail if even one of them is left without this wiring.